In NativeLibLoader, the process handle for the chmod call is named java_Proc in two places. The name says nothing about what the process does and doesn't follow the usual camelCase style. It should have a plain, descriptive name so the loader reads clearly. Behaviour must not change.

In two places NativeLibLoader checks the extracted .so file. When its MD5 from HashUtil.md5 matches the expected hash, case-insensitively, it runs "chmod 755" on the file's path and waits for that process. Any Throwable is only printed, and the comment says the path is still returned. Both spots store the Process in a local called java_Proc, which is an unclear name with an underscore. I'm renaming it to chmod, since that is the only thing the process does. The sibling files are getting the same kind of cleanup: filter, result, json, scaled, target.

This is a pure local rename inside two separate try blocks, so nothing else can refer to it. The exec string, the waitFor call, the hash comparison and the catch all stay as they are. I'm leaving the irregular indentation alone so the change stays minimal. No new test is needed. Existing behaviour should hold: a matching hash still triggers the chmod, and a failure is still only printed.